The SOFC outlets report the wrong purchased energy to the linked process. It should be the heating value of the fuel that actually reacts, the utilisation rate times the fuel flow, so the accounts match the balance. Separately, the methane outlet should show a clear error dialog, not fail, when its SOFC inlet node cannot be found.

In the methane outlet's calculation, the purchased energy passed to updateProcess through setEnergyTypes is -DH0*epsi*molFlowCH4. The tests describe the bought energy as the methane that reacts, and they expect 1008450*tau*nCH4. The old test had to back-calculate epsi from pElec, which shows that epsi is not the reacted fraction. So the factor should be tau. The same mistake is in the two hydrogen outlets, one using DH0 and one using DH025, and I change those to tau as well. The tests pin 241830*tau*nH2 as the purchased energy for both hydrogen setups.

The methane outlet also calls setupInletSOFC when inletSOFC is null, then goes straight on to inletSOFC.calculateProcess(). If no inlet node is found, that call dereferences null. I add a second null check after the setup attempt. It shows a dialog naming linkProcess and returns early, the way the hydrogen outlets probably already report a missing inlet. The existing missing-inlet test loop then needs "SOFCCH4outlet" added to its list of outlets.